The story use case exposes a method named getSdiStoryLoadContentInfoEntity, but it returns a plain LoadContentInfo. That type does not follow the naming used for the other SDI domain entities. Its "more available" flag is also called moreEnable, while the components it is built from call the same thing isMoreEnable. I want the returned type and its flag to be named consistently with the method and with the rest of the SDI entities, so readers and callers are not confused. Behaviour must stay exactly as it is today.

Right now SdiStoryTargetUseCaseImpl.getSdiStoryLoadContentInfoEntity turns an optional SdiComponent into a LoadContentInfo. For Posts it wraps the component's posts and isMoreEnable. For UserContent it finds the item whose type matches the tab that targetInfoSharedUseCase.getTargetUserContentTab gives for the target, takes that item's first content and wraps its posts and isMoreEnable, or falls back to an empty list with false. Every other component, and null, gives an empty list with false. The logic is fine. Only the naming is off: the method promises an "entity" of an SDI story, and the returned flag is called moreEnable while its sources call it isMoreEnable.

I am renaming the type to SdiStoryLoadContentInfoEntity and its flag to isMoreEnable, rather than renaming the method to fit the old type. The method name already matches the domain-entity convention, and the type is the odd one out. All constructor calls here are positional, so in this file only the type name and the import change. The when branches and the fallbacks stay as they are.

Other places have to follow. The class declaration itself moves or is renamed, probably in the story state package. The SdiStoryTargetUseCase interface signature and its import change. ContentLoadMapper reads the flag, so it must use isMoreEnable when it builds LoadResult.Success. Any other users of LoadContentInfo or moreEnable still need a search. Tests should pin down that the mapping is unchanged: Posts passes its posts and flag through; UserContent uses the first content of the matching tab, or gives an empty list with false when nothing matches; other components and null give an empty list with false.